The Player interface has a property named loadedDuration, but it does not report a loaded or buffered duration. It reports the current playback position. That is the value AsyncPlayer extrapolates while playing, the value LivePlayer shifts for time-shift, and the value BridgePlayer carries across a player handover. The name sits next to bufferedPosition and bufferedDuration and invites misuse, and the mismatch already makes the code hard to read. The property should be named currentPosition throughout the interface and every implementation, with its behaviour left exactly as it is.

In AsyncPlayer, loadedDuration works like this. It first returns any pending seek target without extrapolation or clamping. Otherwise it starts from the stored base position. When the player is playing, in the PLAYING state, with playWhenReady set, and the busy-position-sync workaround does not apply, it adds elapsed time since stallTimestamp multiplied by speed. It clamps the result to the range from 0 to duration only when isPlaying holds and duration is greater than 0. position simply returns it, and currentTime takes the larger of bufferedPositionMs and it. This is a playback position in every sense, and the name loadedDuration is just wrong. The wrappers (ProxyPlayer, AdPlayer, LivePlayer, FakeLiveWindowPlayer, LiveDeepPausePlayer, BridgePlayer) treat it the same way, so the problem is the interface name, not any single implementation.

I'm renaming the interface member to currentPosition rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for one value. Callers would mix them, and implementers would have to override both or rely on a default that could drift. Because every override is in-tree, a straight rename is cleaner. The compiler enforces it, since any implementer still overriding loadedDuration stops compiling. I also considered folding the value into the existing position property. I'm not doing that, because LiveDeepPausePlayer and LivePlayer give position and this value different meanings, and merging them would change behaviour.

In AsyncPlayer the rename reaches the property, the local variable inside the getter, the position and currentTime getters, the call to player.loadedDuration in the snapshot update, and the comments about busyPositionSync and the extrapolation timestamp. Comments elsewhere, such as LivePlayer's worked examples, need the new name so they stay accurate. The test fake in LiveLatencyRulesTest also needs its override renamed. Other callers, such as UI or analytics code reading loadedDuration, probably exist, and I still need to search for them.

No behaviour changes, so a test should pin down what already holds. A pending seek is returned as is. Extrapolation applies only under the playing conditions and is skipped when the workaround applies. Clamping happens only when isPlaying holds and duration is greater than 0. currentTime stays the larger of the buffered position and the current position. The existing tests, compiled against the new name, should pass unchanged.